Every server-side packet handler opens with the same verbose player guard. It assigns ctx.player() to a temporary Player local, then pattern-matches it to ServerPlayer, and it needs a Player import only for that. This is noise repeated across many packet classes. Tidy it so each handler reads more directly, with no change in behaviour.

Right now BulkTransferPacket.handle, inside enqueueWork, stores ctx.player() in a local named contextPlayer. The very next line does an instanceof ServerPlayer pattern match on it and returns if that fails. The local is never used again, and the Player import exists only to declare it. Java's pattern matching can be applied straight to the call result, so the intermediate variable adds nothing. I'll inline ctx.player() into the instanceof check and drop the now-unused Player import.

The semantics stay identical. ctx.player() is evaluated once, as before. A null or non-ServerPlayer still takes the early return. The bound variable player keeps the same name, so the containerMenu and containerId checks after it are untouched. The same pattern appears in the other handlers: ControllerDistributePacket, the controller chest search, scroll, shift-released and quick-deposit packets, MatchedItemTransferPacket, AssignChestTagPacket and the authorization packets. I'll apply it uniformly and remove their Player imports too, first checking that nothing else in each file still uses Player. No new test is needed beyond confirming that everything compiles and the existing handler behaviour holds.